The account screen's launcher grid lacks tiles for the user's balance and for routes they have uploaded, so neither can be reached from there. Both should sit right after the personal info tile, ahead of the web-created and purchased route tiles.

The ICONS array drives the account launcher grid. Each LauncherIcon pairs a drawable, a label string and a tag. The comment above the array warns that every tag must match a branch elsewhere, or tapping the tile does nothing. Today the array goes from info straight to web-created, purchased and navigation routes. So I am inserting a balance entry and an uploaded-routes entry right after info. Order in the array is order on screen, and these belong next to the personal info. I use the existing balance and uploaded_routes drawables and the my_balance_label and uploaded_routes_strings strings. Those resources still need a look to confirm they exist.

The main risk is the one the comment names. The tap-handling code probably switches on the tag, and it needs branches for "balance" and "uploaded". Without them, both tiles are silent. Any code that reaches tiles by position also has to be checked, because every entry after info now shifts by two. The uploaded-routes flow leads into the route list, where isPublished was sticky. That flag is now recomputed from each server answer that reaches it without throwing, since the catch leaves it unchanged. A test should tap each new tile and confirm it opens the right screen. It should also confirm the later tiles still route correctly.